Several screens open the shared "com.fennolor.can.travelinrider" preferences with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment. The intent is hard to read and easy to get wrong. Each call site should state the private mode by its named constant, with no change in behaviour.

In RiwayatSaldoFragment, the driver id and token come from getActivity().getSharedPreferences("com.fennolor.can.travelinrider", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. Other places use the same pattern: RiwayatPendingFragment, RiwayatRideFoodFragment, RiwayatOrderRideFoodActivity, ListBankActivity and RiwayatOrderActivity. I want them all to read the same way.

I could pull the file name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. So I am only swapping 0 for Context.MODE_PRIVATE and importing android.content.Context where a file does not already import it. Where a call carries the "0 - for private mode" comment, that comment goes too. The file name, the SHARED_DRIVER_ID and SHARED_DRIVER_TOKEN keys, and their "" defaults stay as they are, so stored values keep resolving. Because the constant's value equals the old literal, no new test is needed. A check that the saldo history request still receives the stored id and token is enough.